When a book's player or reader opens from its page, it appears over the screens with no transition and vanishes the moment the session closes. It should come in and go out the way the same player and reader do in the nav bar. Also, a book opened to read from a cached or freshly downloaded file should get the same reader setup (left open, its settings) as an imported item.

Today ContentComposables reads `libraryViewModel.layoutFlow` and `getSelectedBook()` on every composition that does not skip. For each non-null session it opens a group keyed by the session (`listening.id`, `reading.sessionKey()`) and calls `PlayerRoute` or `IconKt.sessionHeader` directly. So the overlay appears fully formed, and when the value goes null the content simply drops out of the tree, with no exit at all. This path also renders different content from NavBarContent's player (kind 3) and reader (kind 2), so two routes to the same screen can drift apart.

I will wrap each overlay in `y.e0_2.a`, which takes a visibility flag and a content lambda and is probably an animated-visibility helper. The flag is whether the session is non-null, and the content is `new NavBarContent(libraryViewModel, 3)` or `(…, 2)` under the existing group keys. That reuses the nav bar's own content instead of copying the casting and keying here. One edge needs a look: during the exit the session may already be null, so NavBarContent has to cope with that and not assume a value. On the view-model side, both reading paths in LibraryViewModel (cached file and freshly downloaded) call `beginReadingSession` without `openBook`. I will add `openBook(record)` after it in each, so the reader is set up as on the imported-item path. A test should check that opening from the page shows the reader and the player, that closing them leaves cleanly without a crash, and that the reader's settings apply on the cached and downloaded paths.